Response status checks across the view models compare against bare string literals like "0", "1", "2" and "3". It's unclear what each code means, and the same values are typed out in many places. The codes should have readable, shared names so their meaning is obvious and a server-side change can't be missed in one spot. Behaviour must stay the same.

In CartViewModel, submitting the cart checks `response.status == "0"` to store the order number and clear the saved cart items and UUID. It checks `"2"` to build the insufficient-items list from `remainingQuantities`. The same "0" success check appears in the home, order-cancel and register view models, and in the default status of `DataResponse`. The register flow also maps "1", "2" and "3" to user-exists, phone-exists and invalid-phone. Note that "2" means different things in the cart and register flows. So one global table would be misleading. I'm splitting it: a shared success code in the network package, plus per-feature groups for cart and registration codes.

The values must stay exactly the same strings so every comparison and `when` branch behaves as before. That includes the `else` branches that ignore a status or throw `UnknownErrorException`. The existing comments that still say "0" deserve a look later. Tests should confirm that success still clears the cart and that status "2" still produces the insufficient-items path.